The nearby-eatery list and the eatery card (type 7) in the conversation results each read a restaurant item from the reply on their own. They copy the same fields: sid, title, sale type, address, distance, image, star rating and the specialties with their titles and images. Two copies can drift apart, so a field added or fixed in one place may be missing in the other. Both screens should read an eatery item in the same way, from one place.

Today SeachResultMain builds the type-7 card like this. For each item it makes a NearEatery and copies sid, title, sale_type, addr, distance and img through AiMenuListTask.text. It sets the star with AiSearchNearEateryTask.parseStar, then walks the "specialties" child's "item" elements into a list of Specialtie. AiSearchNearEateryTask.start does the same field by field with an iterator instead of a for-each loop. The two bodies are the same in meaning but kept apart. The star parsing is already shared, which shows the intent to share the rest.

I plan to move the whole item-to-NearEatery mapping into one static method on AiSearchNearEateryTask, package-visible like parseStar. start will add its result for each item. SeachResultMain will call it and then apply its card-only settings on the returned object: type 7, top/bottom via setTopBottom, the desc taken from guanjia, and loadMore. I keep those settings in the caller because the plain list does not use them. Putting them in the shared method would mix the two uses together.

One edge case matters. When an item has no "specialties" element, the method must still set an empty list, not null, as both copies do now. Once nothing else in SeachResultMain uses the Specialtie import, it can go. I should also check whether ArrayList is still used elsewhere in that file. A test should feed one item, with specialties and without, through both paths. Every shared field should match, and the card should keep its type and loadMore.